The non-null return contracts on CyclingFinishState, meaning copy and toString, are marked with an annotation whose name, l_2, is unclear, so IDEs, static checkers and Kotlin callers can't recognise it. Mark these nullability contracts with the standard JetBrains not-null annotation, matching the rest of the codebase.

In CyclingFinishState, copy and toString carry @l_2, imported from pv. Nothing in the name says it means "never null", and tools that understand nullability won't treat it as such. The same marker is being swapped for org.jetbrains.annotations.NotNull across many classes, including enums' getEntries, label getters, the mapper functions and DeletePoiEvent. So I want this data class to match: replace the pv.l_2 import with the JetBrains one and annotate both methods with @NotNull. The parameters of copy use a different marker, m_2, which probably means nullable. I leave it and its import alone, since the constructor and fields accept null for detail and mapBounds.

Behaviour doesn't change, because these are only retention-level annotations. The file has to compile with the new import and no leftover reference to l_2. A build check, or a lint pass flagging leftover pv.l_2 usages, is a more useful test than a unit test.